When a user or low battery pauses or resumes tracking, the pause sync can run before the journey row is written, and several pause syncs can run at once against the same API client. Pause and resume syncs should run one at a time, in the order requested, and see the saved pause.

Pause and resume callers call runSync on the sync manager with a fresh PauseSyncer and override set to true. The path in Syncer that ends in thread.start() suggests each call gets its own thread. If so, two quick pause/resume requests race each other and share the API client. Worse, JourneyDbClient's saveJourney and deleteJourney hand work to a cached thread pool. The sync requested right after can therefore read the table before the pause is inserted or its end is stored, and a save followed by a delete may apply in the wrong order.

I'm adding a single-thread Executor to Syncer and a requestSync(task, overide) method. It queues a SyncRunnable so requests run strictly one after another. runSync stays as it is for other callers. The four pause/resume call sites switch to requestSync. saveJourney and deleteJourney become synchronous PauseTable.insertPause and updatePause calls, so the write has finished before the sync is queued. A test should check that two back-to-back requests never overlap and that a pause sync sees the row saved just before it. Whether other paths still call runSync concurrently with these needs a look.